A venue page currently shows its facts line (capacity, opening year, pitch size) only when the venue has a capacity. It then prints every field, so a venue with a capacity but no opening year or pitch size shows zeros and an empty size. The page should show only the facts a venue actually has.

Today StadiumBody checks only `data.capacity > 0`, then builds one string from capacity, inaugurationYear, width and length. As the new comment notes, the mapper gives a missing number 0 and a missing size "". So a venue like Riverside Ground, which has a capacity but no opening year or pitch size, gets a line with a 0 year and a dangling " x ". The fix is to gather only the present facts and join them with " · ". The year is kept only if above zero. Width and length are filtered to the non-empty ones and joined with " x ", which becomes null if both are missing. The line is skipped when nothing is left. This also covers a venue with a year or size but no capacity, which the old check hid entirely.

For the test, I open Football, scroll the Matches row to the game-010 card at venue-riverside and tap its Riverside Ground arrow. I check the description appears and that the facts text is exactly "18000". The exact match pins down that no separator or zero is left over.